Error codes are thrown as bare negative integers scattered across the signing code, such as -104 when no valid certificate is found on the card. That makes them hard to read, search and keep consistent. Each code should be referred to by a meaningful name, while its numeric value stays the same.

In CertSelect, after counting certificates that pass the validity check, the code throws a SignException with the literal -104 when numberOfCerts is zero. The same literal style appears in PKCSCard, DocsSigner, UsosDll, CardHandler and CardServerEndpoint, and CardHandler also passes literals to Msgs.getError. Nothing ties a number to its meaning except memory or Msgs. I am switching all of these call sites to named constants in a shared Errors class in the utils package. Here that means Errors.NO_VALID_CERT_ON_CARD plus the import.

The constant has to equal -104. Otherwise clients that react to the numeric code would behave differently, and Msgs might look up the wrong text. I still need to confirm that in Errors. A wider enum would need SignException and Msgs signatures to change, so int constants are the smaller step. The control flow, including the swallowed certificate and KeyStore exceptions, stays as it is. A test should check that a card with no currently valid certificate still produces code -104.